The order-status and order-list view models, along with their factories, hold an UploadRepository in a field and constructor parameter called "reporter". The name is misleading, because this is the upload repository and has nothing to do with reporting. Anyone reading or wiring these classes can misunderstand what the dependency is for. The naming should state plainly that it is the upload repository, and behavior must stay exactly the same.

In OrcamentoStatusViewModel, the constructor takes an OrcamentoRepository, an UploadRepository named reporter, and an OrcamentoDadosA02, and stores each in a final field. The nested OrcamentoStatusViewModelFactory mirrors this. It keeps the same three values in private final fields and passes them positionally to the view model in create. OrcamentoListViewModel and its factory follow a similar pattern, except they hold a non-final LoadOrcamentoRequest filter in place of the OrcamentoDadosA02, and the list factory also holds a Context. The name reporter probably hints at error or crash reporting, which is why it misleads. Renaming to uploadRepository makes each field match its type. I'm doing a plain rename rather than introducing a new abstraction, because only the name is wrong.

Constructor parameter names are not part of the Java call signature, and the arguments stay in the same order. Callers that build these factories therefore need no changes. The field in OrcamentoStatusViewModel is package-private, not private. Anything in the same package that reads reporter directly would break, so I still need to search the package for such reads. I also want to check whether any code inside either view model references the field in methods I'm not touching. A test should confirm that each factory's create still returns a view model holding the same repository, upload repository and orcamento or filter instances it was given.